In SymbolsListDataFetcher, the request that fetches the pairs symbols list is named as if it were a JSON request, but it is a plain string request. The misleading name confuses anyone reading or extending the fetcher. Rename it so it matches the actual request type, with no change in behaviour.

The fetch method builds a Volley StringRequest for a GET on the symbols URL. It handles the body as a String in a Response.Listener<String>, times the call with a Firebase HttpMetric, and records the URL length as the payload size. It then sets caching from useCache and queues the request through VolleySingleton with the tag "pairsSymbols " plus append. The local variable holding this request is called jsonRequest. That name suggests a JsonObjectRequest or parsed JSON handling, and that is not what the code does. The fix is to rename it to stringRequest wherever it is used.

This is a pure rename of a method-local variable. The request type, URL, listeners, cache flag and queue tag all stay the same, so behaviour is unchanged. No other reference can exist outside the method. The other request classes in the same project probably use similar naming and may deserve a look for consistency. A test adds little beyond confirming the fetcher still compiles and still queues a GET under the same tag.